The view binding classes in win.lucky.app.databinding look up their layouts and child views through a Resources holder. They use Resources.Integer for layouts and Resources.Style for view ids, so a layout or id reference lands in the wrong resource category and is hard to verify. The bindings should use the standard R.layout and R.id references. That way each inflate and findChildViewById call names the actual layout and view id it depends on.

Right now FragmentVideoListBinding inflates its layout with Resources.Integer.fragment_video_list. It resolves ivPlayBinding, ivPlayInr and ivPlayUsdt through Resources.Style constants. That naming is misleading. A layout is not an integer resource, and a view id is not a style. It is unclear whether those constants even map to the right generated values, and the same pattern repeats across every binding in the package. ItemStarterGuideBinding is the worst case: its layout constant, itemStarterGuide, doesn't even match the layout file name item_starter_guide.

I'll switch the import to app.res.R and use R.layout for inflation and R.id for each lookup. I'll leave the missingId block, its lookup order and the exception that names the first absent view as they are. Aliasing the old holder would be the lazier fix, but it would keep the wrong categories around.

The other bindings need the same swap. Examples are DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding with recyclerView, and FragmentTeamListBinding with recycler_view. I still need to check that app.res.R actually defines every layout and id referenced. A test should inflate each binding and confirm that every field is non-null. It should also remove one view and check that the NullPointerException names that view's id.